The local material list view model doesn't build. Each material item is created as an `OriginMaterialEntity`, but it is held only under the general grouped-item type. The code then sets material details on the item and collects the items into the default selection. The screen should compile again and keep its current behaviour: by default, every material of every type is selected, with no headers.

Right now each child of every material type gets a `new OriginMaterialEntity(false, typeName)`. That object is stored in a variable declared as `BaseGroupedItem`, and then its `info` field is assigned. `info` is probably declared on `OriginMaterialEntity` and not on the base type, so the assignment can't resolve. The default selection, `selectedMaterialLists`, is typed `List<BaseGroupedItem>`. In the ledger view model, `itemInfos` for `SelectedMaterialListEntity` is being moved to `List<OriginMaterialEntity>` in the same change. So this list is probably consumed somewhere that expects the concrete type too; that still needs a look.

I'll declare the local variables and the selection list with the concrete type. Casting at every use would be noisier, and loosening the selected-list entity's field would ripple into other code. In the first loop, only the local variable changes. Whatever list it feeds may also hold header items, so that list must keep the general type. The harmless stray `new MaterialEntity();` and `new ArrayList<>();` statements stay as they are. A test should check that with two types holding 3 and 2 materials, the default selection has 5 entries. Each entry should carry `false` and its type's name, and no entry should be a header.